In the vehicle details screen, the loop that draws the certification badges stores each entry's "pcCode" in a variable named `img`. That name suggests an image path or URL, when the value is really a code like "a3" or "a7" that selects which badge icon to show. This misleads anyone reading or changing the badge logic. The variable should be named for what it holds, with the behaviour left exactly as it is.

The loop over `ja` reads "pcCode" and "auStatus" from each JSON object. When the code is non-empty and the status equals "1", it builds a 20dp ImageView with a 3px left margin and checks the code against "a3" through "a7". Each match gets a different drawable (vehicle, driver, ID card, insurance, operating) and is added to `linearLayout_rz`. The variable holding the code is called `img`, so it reads as if it held an image reference. I want to rename it to `pcCode`, matching the JSON key, everywhere it appears in this block: the declaration, the emptiness check and each string comparison. No other file refers to this local, so the rename stays inside the method.

The emptiness condition calls `StringUtil.isEmpty` twice on the same value. That is redundant but harmless. For a pure rename I keep its structure and only swap the name in both calls, so nothing else in the logic shifts. Behaviour does not change. A code outside "a3"–"a7" still creates an ImageView that is never added, and a status other than "1" still skips the entry. A test, if one is written, should check that for a given JSON array the same badges appear in the same order as before. In particular it should cover status "1" with known codes, a non-"1" status, an empty code and an unknown code.